When a shared content URI resolves to a directory path, the conversion to a real file path produces the wrong location. Paths under "/device_storage" end up under the internal storage root rather than the external one, and "/external" paths go through the wrong pattern. Sharing from these locations should resolve to the correct on-device storage path, so that files can be found and sent.

In the URI-to-file branch of UriFileGenerator, a path that starts with "/device_storage" is rewritten with FileManager.deviceStoragePattern, and the prefix is replaced with StoragePaths.internalStorageRoot. A path that starts with "/external" is rewritten with FileManager.externalStoragePattern to "/storage". The device storage prefix should map to the external storage root, not the internal one. The "/external" case should use the pattern meant for that prefix, FileManager.externalPattern. The same block also fetches the maker from fileManager.fileCopier, while the variable it fills is a FileMaker. The intended field is probably fileManager.fileMaker. These look like references to the wrong, similarly named members of FileManager. I will point each one at the right member and leave the branching logic alone.

Other callers have the same kind of mismatch: CallbackDispatcher reads AccessTokenInfo fields and calls a FileManager method by the wrong names, and the sender service imports point at the wrong classes. These are being fixed alongside this one. I still need to check that FileManager really exposes fileMaker and externalPattern, and that StoragePaths.externalStorageRoot exists.

Edge cases stay the same: a null path still logs an error and gives an ERROR result, and other paths pass through unchanged. A test should check that "/device_storage/x" resolves under the external storage root, and that "/external/x" becomes "/storage/x".